Several spots in the socket client are harder to read than they should be, and the compiler warns about some of them. A local shadows the outer payload in the user-status handler. The call-stop handler wraps the parsed call in a throwaway attachment object only to read it back out. The deleteConversation parameter is misspelled. The group-action callbacks carry redundant parentheses. Some locals have names that mislead, such as a deep-link string called jsonObject. I want these spots cleaned up so the code says what it does, with no change in behaviour for any socket event or request.

In the status event handler, when the payload has no array, the code declares a new `jsonObject` that holds the nested "user_status" object. This hides the outer payload of the same name, and a comment is needed just to explain it. In the call handler, `callAttachment` is wrapped in `MessageAttachment(call = callAttachment)` and then read back out through `messageAttachment.call`. That makes `call` nullable again inside a block that has already proven it non-null, and it forces `call?.acceptedUins`. The deep-link handler stores the first string of "links" in a variable named `jsonObject` and then copies it into `deepLink`. The two message handlers name their parsed result after the method that produced it, `manualParseMessageFromObjectJson`.

None of these change what happens at runtime, but each makes the reader stop and think. I want to fix them in place. I am not moving the handlers or adding helpers. Renaming the inner status variable to `userStatusJson` removes the shadowing, and the outer payload keeps its name. In the call handler I can name the lambda parameter `call` and drop the wrapper. Then `call.acceptedUins?.size == 1` still compares to false when the list is null, so the NOTIFICATION_STOP_CALL send still happens only when exactly one accepted id is present. The existing comment stays true. With the wrapper gone, `MessageAttachment` has no other use that I know of in this file, so the import can go. I still need to confirm that nothing else here refers to it before I remove it.

For the deep link, I name the fetched value `deepLink` directly and drop the copy. The null check and the empty check stay as they are, so the three outcomes do not change: Success(null), Success with the link, and the empty-string branch. The parsed-message locals become `parsedMessage`. Their `?.let` / `?: Failed()` shape stays, and so does the detached IO-scope save in the second handler. I am not touching the save's lifetime here.

The leave, delete, delete-conversation, mute, unmute, pin and unpin callbacks all pass `(ResultData.Success(true))` with extra parentheses. Removing them is purely cosmetic. The `deleteConversation` parameter is spelled `deleteConversion`, and I will rename it to `deleteConversation`. This is the one edit that could reach outside the file. A Kotlin caller that passes it as a named argument would stop compiling. Callers probably pass it positionally, but I need to search for uses before I rely on that.

This fits with the same kind of tidying nearby. In the group repository, the mapper field that shares its name with the `convertNeMessageToMessage` function becomes `neMessageMessageMapper`, and `first3Items` becomes `firstFiveItems` to match `take(5)`. In the database manager, the Realm transaction parameter `it` becomes `realm`, the fully qualified FileUtils calls use the existing `BaseFileUtils` alias, and the log tag's misspelling is corrected. I will keep this file to renames and dead-code removal, in line with those changes.

Since the behaviour should stay the same, the tests mostly guard against regressions. A single-object status payload should still parse "user_status" from the inner object. A call payload should fire the stop notification only when `acceptedUins` has exactly one entry, and not when it is null, empty or larger. The deep-link request should still resolve to Success with a non-empty link, and the two message handlers should still return Failed when parsing yields null. The group-action requests should still map a successful result to Success(true) and anything else, including the error callback, to Success(false). A clean compile with no shadowing warning in the status handler is the last check.